The station recipe books and the vat behaviour do not build against the Minecraft version the mod targets, because they use a shift-key check and a selected-slot lookup that it does not provide. They need to compile and keep shift-click "fill all" working.

In `picked`, this book writes `Minecraft.getInstance().hasShiftDown()` into the "all" flag of the "fill" action. The bowl and melting pot books do the same, and so does the vat's "served" draw. That instance method is probably missing from the Minecraft we build against, so these calls fail to compile. The version's own idiom is the static `Screen.hasShiftDown()`, so I switch every call site to that. This file then no longer needs `net.minecraft.client.Minecraft`, so I swap the import for `Screen`.

`EdVatBehavior` still uses `Minecraft` for other things, so there I add the `Screen` import alongside it. Its `getSelectedSlot()` call has the same cause and should read the inventory's `selected` field instead. Other files likely need the same treatment and still need a look. A check should confirm that holding shift while picking a page sends "all" as true, and releasing it sends false.